When someone agrees to the terms and conditions or the privacy policy and comes back to the welcome screen, the matching check box there does not show the agreement. The stored preference is set, but the screen gives no visible sign that the step is done. The welcome screen's check boxes should reflect each agreement once the user returns. The welcome test should also prove that the right box is ticked after Agree.

Today the shared helper `page` in WelcomeTest opens the terms or privacy page from the welcome screen. It checks that Disagree offers the website. Then it presses Agree, waits until the welcome fragment is resumed, and asserts that the preference flag is stored and the activity is not finishing. Nothing checks what the welcome screen shows afterwards. That matches the fragment: its `render` only toggles `btnEnter`, even though the state carries `termsAndConditionsChecked` and `privacyAgreementChecked`. I am making `render` set `checkTerms` and `checkPrivacy` from those fields, so the boxes follow the state.

For the test, I give `page` a fourth parameter naming the check box that belongs to each page: `R.id.checkTerms` for terms and `R.id.checkPrivacy` for privacy. I fold the box into the existing idle condition rather than asserting it after the wait. Render probably runs asynchronously after resume, so the box may tick a moment later. Waiting for resumed and checked together avoids a flaky read. If the box never ticks, `idleUntil` will probably fail the test on its own. I keep the preference and isFinishing assertions as they are. I update the KDoc to say that the box shows the agreement.

The test pins down that agreeing to a page ticks that page's box. It does not cover the other box staying unticked; I could add that later. I also need the CheckBox import. In AppStartTest, the boxes' animations may not finish under Robolectric, so the screenshot there should jump drawables to their final state first.